When a completion-status message lists several AAIDs, any AAID with no registered ASM makes the client finish the completion-status result on the spot. So the result can be finished several times, or finished before an AAID that does have an ASM is even tried. AAIDs with no ASM should be passed over quietly, and the result finished exactly once only when none of them has an ASM. The "asmIntentInfo was null" debug log should also name the AAID actually being tried.

Today the loop in `IntentTypeOperationCompletionStatus` walks the AAID iterator and calls `dispatchToAsm` for each one, stopping at the first that returns true. Inside `dispatchToAsm`, a null `asmIntentInfo` logs, calls `processActivityFinishResult` for `UAF_OPERATION_COMPLETION_STATUS`, and returns false so the caller moves on. Because of that, every unmapped AAID fires a finish. One with an ASM further down the list still gets dispatched after the activity result has already been finished. The debug line in that branch also prints `getCompletionStatusMessage().getAaid()` rather than the AAID passed in, which hides which entry was missing.

I'll do the ASM lookup in the loop itself, using `getClientDataModel().getAsmIntentInfo(aaid)`. An AAID with no ASM is skipped with `continue`, and a local flag records whether any AAID had one. After the loop, if none did, I finish once. Moving the finish out of `dispatchToAsm` would be a more invasive route. The loop already reads its result, so this way it stays untouched and its null branch turns into a fallback for other callers, which still needs a look. I'll also make its log use the `aaid` parameter. One edge case: an empty iterator now leads to a single finish, where before it led to none. Tests should check three things. With a mix of AAIDs, some without an ASM, there is no finish before the mapped AAID is dispatched. With all AAIDs lacking an ASM, there is exactly one finish. And the loop still stops at the first dispatch that returns true.